On the WeChat bind screen, switching back to the register tab adds another copy of its layout to the page, so the page stacks duplicate forms. Registering also sends the wrong value as the SMS verification code, so the server checks the wrong code. Both need fixing so the bind flow works.

In NoAccountPager.initData I inflate no_account_layout, wire it up in initView, and add it to rootView. It looks like initData runs again each time the tab is selected, and nothing clears rootView first, so each selection adds one more child. The simplest fix is to call rootView.removeAllViews() before addView. Caching the inflated view would also work, but it changes initView's lifecycle, and clearing keeps the re-inflated fresh state. HasAccountPage has the same pattern and needs the same fix. A test should switch tabs back and forth and assert that each pager's root has exactly one child.

In the register request, the "smsVCode" field is filled from sendVerCode. That is probably whatever tracks the sending of the code, not the code the user typed. The entered value is in verCode, so that should be the value sent.